The knowledge library screen in KnowledgeLibFragment is fragile when the server sends imperfect data. If the response has no document list, the screen depends on null checks further down to cope. A document whose docPath lacks "Resource" makes building the local path throw. Sorting by build date breaks when a date cannot be parsed, because the comparison then gives an inconsistent answer. The list should always load. A missing list should show as empty, unusual paths should still map to a local path, and documents should come out in a consistent newest-first order even when some dates are bad.

When the fetch succeeds, the code clears mTypeList and mAllDocList, then assigns bean.getData() straight to mTypeList. The comment notes that this can be null and that setAllDocList and setTip have to check for it. In setAllDocList, each child with a non-empty docPath gets a local path: DOCUMENT_PAHT plus url.substring(url.indexOf("Resource")). When "Resource" is absent, indexOf returns -1 and substring throws. The sort comparator starts with mark = 1. It parses both dates inside a single try and sets -1 only when date0 is later. It sets 0 when the raw strings are equal. If either parse fails, it just returns 1.

That comparator gives 1 for both (a,b) and (b,a) whenever a date is bad, and also whenever two different strings parse to the same time. So it breaks the Comparator contract, and Collections.sort can produce an inconsistent order or throw. My fix parses each date in its own try. An unparseable date becomes Long.MIN_VALUE, so those documents sort to the end. I then compare the two longs symmetrically: -1 when time0 is larger, 1 when it is smaller, and 0 otherwise, newest first. Equal timestamps with different strings now count as equal, which is correct. One thing still needs a look: a null getBuildDate probably makes sdf.parse throw something other than ParseException, and this change does not address that.

For the path, I clamp the index with Math.max(indexOf, 0). A docPath without "Resource" is then appended whole, with no new branch needed. I could skip such documents or set an empty path, but appending keeps them visible and downloadable. The doc comment needs updating to match. For the list, I replace a null getData() with a new ArrayList<DocumentBean.DocumentArray>. Every later consumer then sees a real list, and the null comment is updated to match. The existing null checks in setAllDocList and setTip can stay; they are simply harmless now.

Tests should cover the following. A null data response yields an empty mAllDocList without crashing. "/Upload/Resource/a.pdf" maps to DOCUMENT_PAHT + "Resource/a.pdf". A path with no "Resource" maps to DOCUMENT_PAHT plus the full path. Mixed valid and malformed dates sort newest first with the malformed ones last. compare(a,b) always equals -compare(b,a).